In SayingDaoHelper, the parameter names are misleading. The constructor's DAO argument is called `con`, as if it were a connection, and `getNext` takes `mKind`, which uses the member-field prefix. The helper should name them for what they are, matching its siblings and `DaoHelper`, so readers aren't misled.

The SayingDaoHelper constructor takes a SayingDao named `con`, null-checks it with IntentUtils.checkNotNull, and stores it in `sayingDao`. The check's error message also says "con". `getNext(String mKind, long id)` forwards to `sayingDao.getNextSaying`. Neither name fits. The argument is a DAO, not a connection, and `mKind` reads like a field even though it is a parameter. I'm renaming them to `dao` and `kind`, and updating the message text to say "dao" so it matches.

This is a rename plus a change to the message text, so behaviour otherwise stays identical. The null check, the assignment, and the forwarding call are unchanged. Java parameter names don't affect overriding or callers, but the override should match the abstract `getNext(String kind, long id)` in DaoHelper for consistency. That means renaming there and in its javadoc about captured variables, and doing the same in RiddleDaoHelper and TwisterDaoHelper. The only thing a test could observe is the exception message when a null DAO is passed, and that is the one assertion worth updating or adding.